Inside the news model, the cover picture and video URL beans each repeat the same fileUrl field with its getter and setter, copying what a shared photo bean already holds. They should reuse that bean, so news JSON still fills fileUrl and there is one less copy to keep in step.

Today CoverPicMapBean and VideoUrlMapBean inside NewsInfo are standalone Serializable classes. Each holds a private fileUrl with a plain getter and setter, and nothing else. Their callers only read getFileUrl(), so the data shape is simply a file URL. PhotoInfoBean probably carries the same fileUrl property already. Letting both nested classes extend it, with empty bodies, keeps their names and the getFileUrl/setFileUrl calls that fastjson and adapters rely on, while dropping the duplicate code. I keep them as named subclasses rather than replacing the field types in NewsInfo with PhotoInfoBean, because that would change every field declaration and caller signature for no gain.

I still need to confirm three things. PhotoInfoBean must expose exactly fileUrl with public accessors, or the news JSON stops binding. It must also be Serializable, since these beans may be passed in intents or bundles. Any extra fields it has must be harmless when absent from the response. A test should parse a sample news item and check that coverPicMap and videoUrlMap still return the expected fileUrl.